The worm's state in TouchSteering uses unclear field and accessor names. "xOffset/yOffset" really hold the head position, "stage" is the length, and "pendingIndex/cursor" track the tail. Callers such as rock placement and apple eating read badly. Rename these to say what they mean, with no change in behaviour.

In RockField, the clear zone for rocks is computed from worm.getXOffset() and getYOffset(). It spans from two rock sizes before that point to one rock size after it. The comment calls that point the worm's position, but the name "offset" suggests something relative, like a scroll or drawing offset. So anyone reading the rock-placement bounds has to dig into TouchSteering to learn it is the head coordinate. AppleField's eat check and LevelScreen's splatter draw have the same problem. I want a pure rename: xOffset/yOffset become headX/headY with the matching getters, stage becomes length, and pendingIndex/cursor become tailIndex/prevTailIndex. A comment or wrapper would still leave the misleading field names in place.

Every caller has to move together: RockField's minX/minY/maxX/maxY, AppleField, LevelScreen, reset(), and SteeringTest, which reads the fields directly. Subclasses such as Worm and Worm2 probably need a look too. The arithmetic must stay exactly the same, including the (int) casts and the -2×rockSize and +rockSize bounds. The existing tests should keep pinning this down: a save/load round-trip that compares head X, and the length plus growth sum of 344 after grow(1000).